Every call to TraceTool's method entrance and exit logging passes the trace level as a bare literal 8. This happens in the Orcaj3 and Orcae CMD_41AE wrappers, in the command base classes, in the demanders and in the box-id helpers. Nobody reading these calls can tell what 8 means. Changing the level for ordinary method tracing would mean hunting down every literal. I want these call sites to state their trace level by a meaningful name. They must keep logging at exactly the same level as today, so trace output stays unchanged.

Right now each traced method, such as Orcaj3CMD_41AE.newInstance and getModelSupplementInformation, calls TraceTool.addMethodEntranceLog on the way in and addMethodExitLog before every return, each with a trailing 8. In getModelSupplementInformation there are two exits. One is the early return when supplementInfo is already cached, and the other is after the fields are parsed out of exParam. Both carry the literal. The same pattern repeats across OrcaeCMD_41AE, the CMD_81BA, CMD_81BB and CMD_8041 constructors, the demanders, and the box-id setBoxId methods. The number itself is not wrong. The problem is that it is a magic value copied everywhere, with no link to whatever TraceTool expects a level to be.

I'll give the level a name on TraceTool itself, as TRACE_LEVEL_COMMON with the value 8, and make every call site refer to it. Putting the name on TraceTool, not on a per-class constant or a shared interface, keeps it next to the methods that consume it. Callers already import TraceTool, so no new dependency appears. I'm not touching the logging API's signature or adding overloads that default the level. That would widen the change and hide the level from readers. Naming the value is all that's needed.

The main risk is behavioural drift. The constant must equal 8 exactly, and its type must match the level parameter so that no call resolves to a different overload. I also have to catch every exit path, including early returns like the cached-supplementInfo branch, so that entrance and exit calls stay at the same level. Logging at a different level would leave unmatched entries in the trace. Other calls that use a different literal level should be left alone. They need a look to decide whether they deserve their own names later.

A test should pin TraceTool.TRACE_LEVEL_COMMON to 8, so that nobody retunes it silently. A search for remaining ", 8)" in TraceTool calls is a good check that no call site was missed. The existing behaviour of newInstance and getModelSupplementInformation, including the cached return, should compile and run unchanged.